The recorder state holder is hard to read and easy to misuse. Its state and progress flows are typed with short, unclear names, reading the current state means casting and calling a one-letter method, and the null and equality checks go through similar one-letter helpers. Anyone observing recording state or progress has to guess what they are getting back. I want the holder to expose the recording state and progress as plainly typed, read-only state flows, built on the standard coroutines and Kotlin helpers, so the service, fragment and view model can use them directly. Behaviour must stay the same.

Right now RecorderServiceRepository keeps two fields, recorderStateFlow and recorderProgressFlow, both typed as C_2 and both built as new M_2 instances. The state flow starts as STOPPED, and the progress flow starts as "00:00:00" with 0L and 0.0. The getters hand back the raw C_2 fields. isPaused casts the field to M_2, calls g() to read the value, and compares it to RECORDER_STATE_PAUSED through i_2.a. Every command method checks its context with i_2.e and then starts RecorderService with one action. The two setters cast to M_2 and call i(null, state). It is unclear what C_2, M_2 and i_2 stand for, so none of this explains itself, and any caller that wants a value has to repeat the cast.

These behave like a state flow with a value read, a value write, a not-null parameter check and a null-safe equality check. So I will use kotlinx.coroutines MutableStateFlow for the fields, typed with RecorderState and RecorderProgress, and create them through StateFlowKt.MutableStateFlow. That factory is the public way to build one from Java. Reads become getValue(), writes become setValue(), and the helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same parameter names passed as the message argument. The i(null, state) call is probably an unconditional set. I will confirm that before treating setValue as equivalent.

One alternative is to keep exposing the mutable type and let callers cast as they do today. I do not want that. The getters will return StateFlow<RecorderState> and StateFlow<RecorderProgress>, so observers get a read-only view, and writes still go only through setRecorderState and setRecorderProgress, which keep their null checks. The leftover recorderStateFlow.getClass() calls in the setters do nothing harmful, since the fields are final and set in the constructor. I will leave them alone rather than change more than I need to.

Some edge cases need care. A state flow skips a new value that is equal to the current one. If RecorderState or RecorderProgress define equals, setting the same state twice will not reach collectors again. That is probably already true of the current flow, but I still need to check it, because the service may rely on re-emitting an unchanged progress. isPaused reads the value at call time, so it only reflects what the service has already published. Intrinsics.areEqual is null-safe, just like the current comparison, so a state string that is null gives false rather than a crash.

The same unclear names are used in other files, and those need the same treatment. FunctionObserver, PlayerServiceRepository and MainActivityViewModel use i_2, l_2, f_2 and similar names. Anything that collects these flows, probably RecorderService, the recorder fragment and its view model, must drop any casts to M_2 or C_2 and work with the typed StateFlow. I also need to make sure kotlinx-coroutines is on the compile classpath as a direct dependency and not only pulled in from elsewhere.

A test should check the following:
- The initial state is STOPPED.
- The initial progress is "00:00:00", 0L and 0.0.
- isPaused is false at first, true after setting RECORDER_STATE_PAUSED, and false again after setting another state.
- Each setter changes the value the getter's flow reports.
- Passing null to either setter, or a null context to any command method, throws instead of reaching startService.
- Each command sends an intent to RecorderService with the expected action.